Schema compare ignores foreign keys entirely. When two catalogs differ only in their foreign keys, compare produces no DDL, even though the catalog hash already counts foreign keys as part of the schema. The DDL it does produce can also fail: a column that an existing constraint still uses gets dropped, and a new table's constraints are never created. Compare should emit statements that drop foreign keys that are gone and add ones that are new. A key that was only renamed should count as unchanged, the same way the hash treats it.

Today `Catalog.compare` walks the other catalog's tables. It emits `getCreateSQL(dialect)` for tables that are missing here, plus column-level statements for the rest. It never looks at `getForeignKeys()`. The hash method does. For each table it builds strings of the form "foreignkey <refName> col=refcol …", sorts them and appends them, so the constraint name is deliberately left out. The two views disagree. Two catalogs can hash differently because of a foreign key while compare reports nothing to do.

I want compare to match foreign keys by exactly the description the hash uses: referenced table name plus column pairs. I'll pull that string-building out of the hash into a `describe(ForeignKey)` helper, and add a `describe(Table)` that returns the list for a table, or an empty list when the table is null. That covers tables that exist on only one side without special cases. The hash then calls the same helper and still sorts the list and appends each entry with a newline, so the hashed text stays the same. Matching on the constraint name instead would be simpler, but renamed keys would then cause a pointless drop and re-add. Worse, the hash would call the catalogs equal while the DDL does not.

Order matters. Drops of foreign keys whose description is missing on the other side go first, before any table or column statements. Otherwise a column still referenced by a constraint would be dropped while the constraint exists. Adds go last, after all CREATE TABLE and column changes, so the referencing table, the referenced table and their columns all exist. A table that is new on the other side has no keys here, so all its keys get added. A table absent from the other side has all its keys dropped. `ForeignKey.getCreateSQL` also needs a look. It builds the REFERENCES clause from `refTable.getName()`, and `refTable` is probably not always resolved for a parsed catalog, so it should use `refName`.

A test should pin down several things. A renamed key produces no DDL and compares as equal. A key whose columns change is dropped by its old name and recreated under its new name. A new table's key is added after its CREATE TABLE. The drop comes before an ALTER TABLE … DROP COLUMN. A database-level schema compare should also show the ADD CONSTRAINT line last.